The start command always runs an entry under Robolectric's default device configuration. Because of that, I cannot see how a screen lays out on a tablet, in landscape, or on some other configuration. I want an optional way to choose the device configuration, such as a large landscape screen, on the mvn command line before the entry launches. Runs that leave it unset should behave as they do now.

Right now the run method in Start reads the entry and arg system properties, calls launch, settles, and prints the node tree. It never touches the device configuration, so every activity starts with whatever qualifiers Robolectric uses by default. Layouts that have alternative resources for large or landscape screens never get exercised. The fix is a third system property, read the same way as entry and arg with an empty default. When it is non-empty, it goes to RuntimeEnvironment.setQualifiers before launch. The order matters, because setting qualifiers after the activity exists would not inflate the alternative resources for that first screen.

I prefer one runtime property over a @Config annotation. An annotation would fix the qualifiers at compile time, and this tool is driven entirely by -D flags. An empty value skips the call, so existing invocations are unaffected. A malformed qualifier string is probably rejected by Robolectric itself, and I am leaving that as is. The class comment needs a line documenting the flag with an example. A check should confirm that a large-screen qualifier actually reaches the launched activity's resources.